The network observer callbacks have cryptic one-letter names: d for failure and l for success, plus c() and a() on the view models. That makes subclasses like OneKeyLoginObserver hard to read and easy to override wrongly. The callbacks should have self-describing names while every observer keeps its current behaviour.

OneKeyLoginObserver extends BaseObserver and overrides d(bean, e1) and l(t). In the failure path it calls super, hides loading, picks a message from the bean or the throwable, and toasts it. In the success path it calls super and then acts on data.preLoginTime. Nothing tells a reader that d means failure and l means success. Elsewhere the same base class also seems to use onFinish and handleSuccess, so the naming is inconsistent as well as opaque.

I am renaming the hooks on BaseObserver to onFailure and onSuccess, and the view-model helpers to getUiState and addDisposable. Adding aliases would leave two names for one hook. Because these are overrides, every subclass has to be renamed at the same time, or it stops compiling, since Kotlin rejects an override that overrides nothing. That includes the other view models and any further observers, which I still need to find. The bodies stay the same, and super is still called first. A test should pin that failure still hides loading and toasts the bean's message when a bean is present, and that success still reaches the preLoginTime handling.